When I add a new period to the thermostat schedule, its default times are wrong. The start hour uses a 12-hour clock, so 3 PM is saved as 3. The end is meant to be one hour later, but after 11 it wraps to 0, and at 23:00 the end date stays on the same day. New periods should start at the current 24-hour hour and end exactly one hour later, with the correct date.

Right now the add-period listener builds a ProfileEntry from Calendar. It reads the start and end day and month before changing anything, so both dates are the same. It takes hourOff from field 10, which is the 12-hour HOUR with no AM/PM. It then adds one hour to field 10 and reads levelC from it. As a result, afternoon starts lose 12 hours, 11 rolls to 0, and a period created at 23:xx gets an end date on the same day at 0:00, before its start. The fix is to read field 11 (HOUR_OF_DAY) for hourOff. Then I add one hour and read the end day, month, year and hour (levelB, levelA, period, levelC) from the adjusted calendar. Calendar carries the day, month and year rollover for me, which is simpler and more reliable than hand arithmetic.

The start day also moves from minuteOn to minuteOff. The period editor, the save listener and the list adapter all need to read and write the start day from that same field. The save listener's 12-hour conversion must map 12 AM to 0. The editor's display must map 0 and 24 to 12 AM. The call made before the default temperature lookup also becomes getMaxCode, matching the editor. Tests should create an entry at 23:30 on 31 December and expect it to end at 0 on 1 January of the next year. At 11:xx it should end at 12, and at 13:xx it should start at 13.